The two base activities expose the inflated content binding under different, meaningless names: getBinding3 on the toolbar base and getBinding2 on the title base. Callers can't tell what either one returns. Give both the same descriptive accessor name, and update every activity that uses them.

BaseToolbarActivity has getBinding3(), which returns the lazily inflated contentBinding for the child layout placed in contentContainer. The first call triggers the reflective inflate. BaseTitleActivity does the same thing for flContent, but its accessor is getBinding2(). BaseTitleActivity also already has an mChildBinding property. The numbered names say nothing, and a subclass has to remember which base it extends to know which one to call. I'll rename both to getChildBinding(). That matches the existing mChildBinding wording and makes the two bases look the same to their subclasses. I'm keeping it a method rather than switching callers to mChildBinding, because the method call reads most directly in the Java callers.

In this activity, refreshAddresses and initViews both switch to getChildBinding(). The lazy contentBinding is untouched, so inflation still happens on first access. Every other subclass and helper needs the same update, including observers that call activity.getBinding2(). The KDoc comment on contentBinding should name the new accessor too. A compile of all modules is the real test. No old-name call may survive, and the screens should still bind their views.